The postcode coverage request parameters say they carry a postcode's first part, yet the value goes out under the JSON key currentResourceId, and the endpoint wants the resource id of the stored coverage table. The naming and documentation should say what the value really is, so callers pass the right thing.

At present FetchPostcodeCoverageInfoParams takes a postcodeFirstPart and hands it to Data, which keeps it in a field named currentResourceId. That field has no SerializedName, so Gson writes it under the key currentResourceId. A comment excuses the mismatch by saying the postcode fragment simply goes out under that key. The manager's javadoc also describes the call as asking for coverage of a postcode's first part. Both mislead: the request is for the postcode coverage table, and the value sent is the resource id of the table already stored.

I will rename the constructor parameters in both the params class and Data to currentResourceId and drop the comment, since the field name and the JSON key now say the same thing. I am not adding a SerializedName, so the wire format stays the same. The manager's javadoc has to be reworded to match. Callers that now pass a postcode fragment probably need a look, so they pass the stored resource id instead. A serialisation test should pin down that the value comes out under data.currentResourceId.